Restoring a backup merges profile restrictions instead of replacing them. A profile restricted now but unrestricted in the backup stays locked to its old groups. After a restore, each profile in the backup should carry exactly the backup's restrictions, with nothing stale left over.

Today `restore` on ProfileDao is a bare `@Upsert` over the profiles and their allowed-group rows. Upsert only inserts or updates the rows it is handed. If a profile already has allowed-group rows the backup doesn't list, those rows survive. So restoring a backup where "me" is unrestricted, after one where "me" was restricted, keeps "me" restricted. To fix it I rename the raw upsert to `upsert` and make `restore` an open `@Transaction` method. It first calls `deleteAllowed` for each restored profile's id and then upserts. That way the wipe and the write commit together. I keep the name `restore` so the call to it in BackupService stays as it is. Profiles that are not in the backup keep their rows, because only the ids being restored get cleared.

BackupService also changes alongside this. It writes boolean settings such as `metadata_enabled` with putBoolean, using `AppPreferences.BOOLEANS`, so that `metadataEnabled` reads correctly after a restore. The test should restore with "me" restricted, then with "kid" restricted, then with "me" restricted again. Each run should land on the right activity, which shows the earlier restriction is dropped rather than piled up. It should also check that `metadataEnabled` comes back true.